In InventoryBusiness, the parameter of savePipeODTool is named drillPipeInspections even though it holds a list of PipeODTool objects. The name looks copied from a drill-pipe inspection method and misleads readers. It should be renamed to match what it carries, with no change in behaviour.

Right now savePipeODTool takes an ArrayList<PipeODTool> called drillPipeInspections and loops over it. For each tool it logs the server id and puts it into a JSONObject under "odToolId". The name probably comes from a sibling method that handles inspections. Anyone reading this loop has to stop and check that these really are OD tools and not inspections. I'm renaming the parameter to pipeODTools so it matches its type and the loop variable pipeODTool.

This is a purely local rename. The parameter is used only in the for-each header, so that is the one other place that changes. Callers pass arguments by position, and the method signature keeps the same type and return type, so no call site has to change. The JSON keys, the log tag and the request body all stay the same. No new test is needed. The existing behaviour should just still compile and produce identical payloads.